Importing a file from the home screen can crash or misbehave. If the content resolver returns no cursor, or the provider has no display-name column, getting the file name throws. A numbered file name whose digit run is too large to parse also crashes the import. Worse, when a .cvt config file is imported and saved under a new numbered name, the app then reads the original destination path rather than the file it actually wrote, so the wrong or a missing file is loaded. Imports should fail gracefully and always load the file that was saved.

Right now getFileName calls query on the content resolver and goes straight to cursor.moveToFirst(). query can return null, which would throw a NullPointerException. It also passes cursor.getColumnIndex("_display_name") into getString without checking it, and that index is -1 when the provider lacks the column. I'll return null right away when the cursor is null, and read the column index once before moving, only reading the string when the index is zero or more and moveToFirst succeeds. Otherwise it falls through to the existing fallback path. Because getFileName can now return null, the caller's check that shows the "bad file name" alert needs to treat null the same as an empty string. The null check has to come before length() is called.

In the copy block, when the destination is not a bin or icl file, the code builds a numbered name. It runs a regex over the base name, and when the name is all digits and there are matches it does Integer.parseInt on the last match. A very long digit run goes past int range and throws NumberFormatException, which kills the whole import. I'll catch that and reset FileUtils.fileIndex to 0, so the increment that follows starts numbering at 1. I prefer this to changing the regex, because the regex logic is unclear and also feeds the dash handling that comes after.

The real logic bug is in the .cvt branch. FileUtils.copyToFile writes to new File(destination.getParent(), savedName), but afterwards configFile is set to destination and FilesKt.B0 reads destination. When savedName differs from destination.getName(), that reads a stale file or one that doesn't exist. I'll keep the actual written File in a local that starts as null and is set only when the copy succeeds. I'll use it for the debug log, for configFile, and for the bytes passed to saveFile. When the stream was null or the copy failed, the local stays null. The .cvt branch should then just return rather than fall back to destination. The failed-copy path already shows a toast.

Edge cases to keep in mind: the non-numbered path sets savedName to destination.getName(), so savedFile there is the same as destination and nothing changes. Other callers of getFileName probably need a look, to confirm they handle null as well.

Tests should cover these cases. A null cursor should return null and show the alert without crashing. A cursor with no _display_name column should behave the same way. An oversized numeric file name should import with index 1. A .cvt imported under a renamed path should have configFile pointing at the renamed file, and saveFile should receive that file's bytes.